Three problems show up around the album home screen. When the first-run or post-update guide appears, the guide view is made visible from a background thread instead of the UI thread. A picture album with no display URL crashes when its card is bound; it should show the default poster. And if the user leaves while the guide is still open and comes back, the guide pages try to show bitmaps that were already freed. The guide should appear reliably, picture cards without a URL should not crash, and a guide left open should still display correctly on return.

The guide check probably runs inside initGuideView on a worker thread. When the user id is missing from the preferences, or the update key is present, it calls mViewAnimator.setVisibility(View.VISIBLE) directly on that thread. Only then does it send INIT_GUIDE, whose handler loads the guide bitmaps on the main thread. The handler's own comment already says the images are set on the UI thread. So the fix is to move the visibility change into the INIT_GUIDE case and remove both direct calls. That way the view is changed only on the main thread. isViewAnimatorVisibility is a plain field and can still be set where it is now.

In the picture branch of the card binding, currentUrl is taken from targetItem.getDisplayUrl(). The existing comment admits that a null value throws at the later equals call, and only the tag assignment is guarded. I could add more null guards, but then the card would show nothing useful. Mapping null to "" instead sends the request through the normal path, where an empty URL shows the default poster. After this, the currentUrl != null check is always true. That is harmless, and I will leave it alone.

onStop calls recyleGuideBitmap unconditionally. Recycling is fine to repeat because every field is nulled, but the guide pages still hold the recycled bitmaps. I will skip recycling while mViewAnimator is VISIBLE. I am using the view's state rather than isViewAnimatorVisibility because I would need to check whether that flag is cleared when the guide closes. The cost is that an open guide keeps its bitmaps in memory while the screen is stopped. Once the guide is hidden, a later onStop frees them. Whether the bitmaps are freed on destroy while the guide is still open needs a look.

Tests should cover four cases. On first run, the guide becomes visible with its images, and the visibility change happens on the main thread. A picture item with a null display URL shows the default poster and does not throw. Stopping and restarting the activity with the guide open shows intact pages. Stopping after the guide is dismissed still frees the bitmaps.